The chat use-case factories, including FetchMessagesUseCaseSuspend_Factory, implement an interface and hold providers whose types have unclear short names (d_2 from package Tj, a_2 from package cl). Anyone reading or wiring these factories cannot tell what contract they follow or what the providers are. The factories should be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type, so the dependency-injection wiring reads plainly and matches what other injection-aware code expects. Behaviour must stay exactly the same.

Right now FetchMessagesUseCaseSuspend_Factory implements d_2 and keeps two a_2-typed providers, one for ChatChannelRepository and one for PubnubRepository. get() resolves both providers on each call and passes them to newInstance, so every call builds a fresh FetchMessagesUseCaseSuspend. The constructor and the static create method only store the providers and do not call them. The names d_2 and a_2 say nothing about these roles, even though the class plainly acts as a Dagger factory over javax.inject providers.

I'm replacing those imports with dagger.internal.Factory and javax.inject.Provider and changing the implements clause, the field types, and the parameter types of the constructor and create to match. I'm not adding an adapter layer or keeping the old types around, because a second path would leave callers split between the two. The argument order stays channel repository first, then Pubnub, matching the fields, the constructor and the call in get(). Factory is left raw here, as d_2 was. A sibling, UpdateMessageReadStatusUseCaseSuspend_Factory, is parameterized, so I may add a type argument later, but that is not needed for this rename.

The same rename has to happen in every factory that used d_2 and a_2. That covers FetchMessagesAfterUseCaseSuspend_Factory, FetchMessagesBeforeUseCaseSuspend_Factory, MarkUserTypingUseCaseSuspend_Factory and the read-status factory, and probably more. Callers of create probably pass a_2 instances today, so those call sites still need a look to confirm they hand over Provider values. A test should check that create with stub providers does not invoke them, and that each get() invokes both providers once and returns a new instance built from them in channel-then-Pubnub order.